The login screen's agreement text builds two clickable spans, one for the service agreement and one for the privacy policy. Their colour values are held in variables called spanColor and spanColor2, which gives no hint of which link each belongs to. I want clearer names so the two are easy to tell apart when the code is read or edited, with no change in behaviour.

In LoginViewModel the agreement text is a spannable string with two ClickSpan objects. Each one gets its colour from a local value parsed from "#4a90d6". The first local is spanColor and the second is spanColor2. The numbered suffix says nothing about the link it colours, so anyone adjusting the service link or the privacy link has to trace the offsets to find out which span uses which value. I plan to rename them serviceSpanColor and privacySpanColor to match the spans they feed.

I considered merging them into one shared value, since both hold the same colour. I'm keeping two separate locals on purpose, because that leaves room for the links to get different colours later. The rename stays within these local declarations and their single use in each ClickSpan constructor. Nothing outside the method refers to them, so no other file needs changes. There's no behaviour to test, because colours, offsets and span flags all stay the same. A successful compile and a quick look at the login screen are enough to confirm nothing broke.